The feedback screen test checks that a picked picture is accepted and sent compressed, but it only counts attachments ("1/5"). Nothing confirms that the preview actually holds a downscaled bitmap of the expected size. A regression in decoding or resizing would pass unnoticed. The test should verify the real preview dimensions, using rendering that produces genuine bitmap sizes.

Today feedbackNeedsTextAndSendsTheCompressedPicture picks a file through a faked activity result. It then waits until feedbackImgCount reads "1/5" and moves on to the text and send checks. That count only proves that a slot was filled. It says nothing about whether the image placed in feedbackImg1 was decoded and scaled correctly. Under Robolectric's default graphics the decoded bitmaps are shadow objects whose dimensions probably don't reflect real decoding and scaling. So asserting a width there would be meaningless or fragile.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory and scaling run for real. Right after the count reaches "1/5", I'll cast feedbackImg1's drawable to BitmapDrawable and assert its bitmap width is 750. I'm assuming 750 is the width the activity's compression targets for the test picture. I should confirm this against the resize logic and the size of the source image the test writes. If the source were already narrower than the target, the check would prove nothing.

I'm keeping native mode on this single method rather than the whole class, so the other screen tests keep their current behaviour and speed. The cast assumes the preview is set from a bitmap. That should still be checked in the activity.